The context and handle lookups in WebViewRegistry take a parameter called `serviceAddress`, but callers actually key them by a webview id, such as the `webview_id` extra that the host activity reads. The misleading name makes the registry harder to follow. The parameter should be named for what it really holds, and behaviour must not change.

WebViewRegistry keeps two maps, `contexts` and `handles`, both keyed by a String. The context methods and `attachContext` call that key `serviceAddress`. In the related code, though, the key is a webview identifier. WebViewHostActivity reads `webview_id` from its intent and passes it to `getHandle`, and CameraPreviewView looks up `getWebView` with an id. The name `serviceAddress` probably dates from an earlier design and now misleads anyone reading the registry.

I'll rename the parameter to `id` in `registerContext`, `unregisterContext`, `getContext`, `hasContext` and `attachContext`. Each body keeps exactly the same map operation: put, remove, get, containsKey, and the containsKey-then-get followed by `handle.attach`. This is a pure rename of method parameters, so signatures and types stay the same and no callers need to change. The same cleanup of confusing names is happening in the neighbouring classes, such as `pageId` becoming `webViewId`. Since behaviour is identical, no new test is needed. The existing registration and attach paths should simply keep working with the same keys.